The works-tab test doesn't exercise the real all-files-access flow. It grants access, then pauses and resumes the screen. It never checks that tapping the grant button opens the system's all-files access settings page, and it never returns from that page the way a user would. The test should follow that round trip so it stays meaningful if the app reacts to the returned result instead of to resume.

Today the test clicks viewSubmit, calls AllFilesAccessStandIn.grant(), does home.pause().resume() and expects viewPermission to be gone. That passes only because the fragment happens to recheck on resume. Nothing checks which page was launched, and the activity result is never delivered. The companion picture test now delivers permission results through receiveResult. So any launcher-based callback here probably goes untriggered, and the list never loads unless the code happens to rely on resume.

I'll take nextStartedActivity from the home shadow and assert its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I'll stop the activity as if the settings page covered it, grant access, and deliver the result. RESULT_CANCELED with null data is what the system actually returns from that page, so the app must not depend on RESULT_OK. I'll wait for all eight files before restarting and resuming. That way the load is shown to come from the result callback, not from onResume, and only then do I assert the permission view is gone and check the per-tab lists.